The downloaded-files list adapter loads thumbnails and saves the file list through classes with short, unclear names such as `b`, `h_2` and `j_2`, and methods like `j`, `C`, `m`, `g`, `A` and `f`. Nobody can tell what these calls do or safely change them. Sibling screens (the video player, the status list and the icon loader) have the same problem. Each call should use the image-loading and JSON libraries' public API instead. Behaviour should stay as it is today: same placeholder, no disk caching, same saved preference text.

The constructor serializes `files` with `new e.g.d.j_2().f(files)` and writes the result under "Downloaded_list" in the "AllDownloder" preferences. `onBindViewHolder` does five things: it builds an image request from the activity, loads the file's absolute path, sets `R.drawable.icon_place_holder` as placeholder, applies the option `e.c.a.m.u.k_2.b`, and targets `thumbView`. From how these calls are used, I take `j_2().f` to be a Gson-style `toJson`. I take the chain to be a Glide bitmap request, with `k_2.b` as the disk-cache strategy that caches nothing. Both are inferences, so I want to confirm them against the library before swapping.

I map each call one to one: `Glide.with(activity).asBitmap()`, then `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. For the JSON I use `new Gson().toJson(files)`. I could restructure the chain into a single fluent expression. I keep the current shape, including the separate `load` call whose result is discarded and the raw `RequestBuilder` casts. That keeps the edit mechanical and easy to compare. This relies on `load` updating the builder it is called on, which is worth checking. The placeholder stays set on every bind so reused rows don't flash an old thumbnail. The case-sensitive ".mp4" overlay check is untouched.

The same opaque Glide calls appear in `VideoPlayerActivity`, `IconLoadHandler` and `StatusAdapter`, so they need the same translation and imports. `StatusAdapter` currently assigns builder fields directly and should move to `load(file)`. A test should check three things. The thumbnail shows the placeholder and then the file's image with no disk caching. The saved "Downloaded_list" string is valid JSON that the existing reader still parses. The play overlay still appears only for names ending in ".mp4".